The Compose content holders still type their callbacks and render lambdas with the project's own `io.ActionCallback` and `io.Function2` interfaces. Compose and Kotlin call sites pass standard Kotlin function objects, so these classes don't line up with what callers hand them. Every holder, including `NetworkAccountComposable`, should take and store the standard Kotlin function types instead.

`NetworkAccountComposable` implements `io.Function2`. Its kind-1 constructor takes an `io.ActionCallback`, which it keeps in the `state` field. In the default branch of the invoke switch, it casts `state` back to `ActionCallback` before passing it on with the `AvatarType`. Kind 1 is set directly in that constructor, and the other branch casts `state` to `NetworkState`. That means the callback only matters on the kind-1 path.

I am switching the imports to `kotlin.jvm.functions.Function0` and `Function2`. The constructor parameter and the cast in the default branch become `Function0`. `Function0` is the no-argument, Kotlin-standard form of `ActionCallback`, so the behaviour stays the same. Only the type identity changes.

I could wrap or adapt between the two interfaces instead. That would leave two function hierarchies living side by side, and the cast on `state` would fail as soon as a caller passes a real Kotlin lambda.

`AvatarContent`, `MergedChatInfoContent` and `ContactInfoContent2` are moving the same way. The receiver of this callback probably needs the same update, and whoever constructs kind 1 still needs a look to confirm it passes a `Function0`. A test should build kind 1 with a `Function0` and invoke it with a Composer and an Integer. It should check that no `ClassCastException` occurs and that the callback reaches its target.